In OrderPage, `DeviceService` is copied into a local `val deviceService` and read through that alias. The alias only renames an object the code can already reach, so readers have to check whether it is a separate instance. I want the composable to read `DeviceService` directly, so the tablet-only banners and the bottom-menu padding are plainly tied to the shared object. Behavior should stay exactly the same.

Right now OrderPage sets `val deviceService = DeviceService` and reads it three times. It checks `isTablet.orFalse()` to decide whether the tablet banners and reminders appear. It checks `hasBottomMenu` to hide GuideBannerView when there is a bottom menu. It also uses `hasBottomMenu` to pick 44.dp or 0.dp as the bottom padding of the bottom-start column. `DeviceService` is referenced like an object, so the local holds the same reference and adds nothing. It also suggests an injected or swappable dependency that isn't really there. This is a readability cleanup, like the renames of `temp`, `u`, `event` and `s` elsewhere.

I could keep a local and just name it better. But any local invites the same question about whether it is a separate instance. I could also pass the service in as a parameter, but that changes the signature and every caller. Reading `DeviceService` directly is the smallest honest change. Each read still happens on every recomposition, as it does through the alias. The conditions stay the same: the progress bound of 0.3f, the `enableTabletPayScreenShow` check, and the 44.dp padding all stay as they are. There is no new logic worth testing. A UI test, if one exists, should still show the tablet banners only when `isTablet` is true and the 44.dp bottom padding only when `hasBottomMenu` is true.